Every health-module test class (OtherModuleTest, WeightTest, SportsTest, DietTest, StepsTest) has its own identical private helper that formats a server timestamp in seconds with China's locale. The copies could drift apart. The formatting should live in one place that all these tests share.

Today each test class in the health package has a private static format(pattern, seconds). It builds a SimpleDateFormat with Locale.CHINA and formats new Date(seconds * 1000L). Each class also imports SimpleDateFormat, Date and, in most cases, Locale just for this helper. The tests already share HealthScreens, a package-private final class with static helpers such as rows and click. That is the natural home for the formatter, so I'll move one copy there and statically import it. I won't pull it into a new class. The body stays byte-for-byte the same, so the expected strings don't change.

After moving it, I need to remove the now-unused imports from each test. Locale has to stay in OtherModuleTest, which still imports it. Calendar stays wherever it is used. HealthScreens gains imports for SimpleDateFormat, Date and Locale. I'm not adding new tests. The existing assertions on formatted dates and month counts already check that behaviour is unchanged.